The amend-order item list builder does not line up with the APIs around it. It calls the filtering and product-item helpers as plain functions, and it passes arguments to AmendOrderItemViewModel under names that class does not use. The amend-order list should build again and keep working, with swipe removal and quantity updates behaving as before.

Right now createAmenOrderItemViewModelList is already an extension on List<LocalOrderItem>, but inside it I call getAllProductItems(filterOutDeleted(this)) in prefix style. The repository side already chains items.filterOutDeleted().getAllProductItems() as extensions, so the helpers are probably receiver functions, and the free-function call no longer fits. I'll chain them the same way: this.filterOutDeleted().getAllProductItems(). The reversed() order and the per-product mapping stay as they are. In createProductViewModel, AmendOrderItemViewModel now probably expects onQuantityChanged, onReplacePressed and onRemove where I pass onAmountChanged, onReplaceProduct and onRemoveFromAmenOrder. I'm renaming the arguments, not changing the callbacks they carry.

The caller in ListUpdatesCollector also has to change. It should call value.createAmenOrderItemViewModelList(...) with the function's actual parameter names: updateQuantity, onReplacePressed, dismissSnackbars, onRemove, featureToggleRepository. It reaches viewModel.featureToggleRepository, which AmendOrderViewModel now makes internal. A test should check three things. Deleted items are left out. Product order comes out reversed. The quantity callback forwards the product's sku and the amount.